The web activities drive their progress dialogs through single-letter calls such as e, c, f and a. Nobody can tell at a glance what these do. The dialog code should read as plain set-cancel-listener, is-showing, show and close steps, so that it is maintainable. Behaviour must stay exactly the same.

In SignatureWebActivity, showProDialog lazily creates progressDialog3 and attaches a cancel listener with e(...). That listener resets proDialogCount3 to 0. The method then checks c() and calls f() when the dialog is not already up, and increments the count. closeProDialog decrements the count and calls a() once it is at or below zero. The counting logic is fine. The problem is that the dialog's methods carry opaque names. The same letters appear in AutographWebActivity and PingAnWebActivity, and similar letter calls appear elsewhere, for example on the refresh layout and recycler view.

I'm switching these calls to setOnCancelListener, isShowing, showDialog and closeDialog. I'm not wrapping the dialog in a local helper, because the calls map one to one. The counter, the null check and the <= 0 condition stay as they are. The ProgressDialog class has to expose these names, so I still need to check that it does. A test should pin down two things. First, two shows followed by one close keep the dialog visible. Second, a cancel resets the count, so the next show displays it again.